In ImageLoader, the fields that carry the target width and height for cut images are named ownerId and ownerType. The names are misleading, so anyone reading the cut-image URL building or CutImageLoader's setup gets it wrong. The fields should be named for what they actually hold. Behaviour must not change.

ImageLoader declares two protected ints, ownerId and ownerType, both defaulting to 0. It passes them as the last two arguments to ImageUrls.getUrl together with R.string.comm_cut_img_url and imgId. CutImageLoader's constructors assign width to ownerId and height to ownerType. They then copy those values into reqWidth and reqHeight. So the values are really the cut dimensions, and the names suggest ownership metadata that they never hold. I'll rename them to cutWidth and cutHeight and keep their type, default and protected visibility.

This is a pure rename, not a new pair of fields next to the old ones. Keeping both would leave two sources of truth. In CutImageLoader, both constructors change to assign cutWidth and cutHeight and to read reqWidth and reqHeight from them. Any other subclass or same-package code that touches ownerId or ownerType still needs a look. The argument order to getUrl must stay width, then height. A test should check that a CutImageLoader built with a given width and height produces the same cut-image URL and the same reqWidth and reqHeight as before.